The Speex playback helper uses local names that say nothing about what they hold. A digest is called "mdfive", decoder input and output are "in" and "bb", and the bytes written to storage are also "in". The same loose naming recurs nearby: "m" for Android messages, "temp" for downloaded audio, "v", "tv" and "iv" for banner and indicator views, and "mhandler" for a parameter. I want these renamed to say what they contain, so the decode-and-cache path reads clearly. Behaviour must not change.

In the player utility, getPath and isExits each hash a path with PlayerDispatcher.md5Hex. They put the result in "mdfive" and build StoragePaths.aidDir plus the hash plus ".aid". The decode method makes a SpeexWrapper, sets it up with initDecoder(0) and setQuality(10, 10), then decodes "in" into "bb". It releases the wrapper and hands "bb" to saveToSd before returning it. saveToSd writes its own "in" only when it is non-null and longer than 1024 bytes. The same name "in" therefore means encoded input in one method and decoded output in the next, which is confusing. I'll rename to md5, encoded/decoded and data. The hash becomes "md5" rather than something longer because the helper is already named md5Hex.

This is a pure rename. The md5Hex calls, the ".aid" suffix, the 1024-byte threshold, the decoder setup and the Logger.e call in isExits all stay exactly as they are. The parameter names of decode and saveToSd are not part of any call signature. Callers such as the manager's SpeexPlayerUtil.decode(temp, url) keep compiling, and there I'll rename temp to encoded to match. The manager also builds several Message objects called "m". I'll call them "msg". One of these sits in a block that already uses a variable named msg earlier, so I need to check that the new declaration does not clash with or shadow it before I settle on the name.

The remaining renames are local to their methods: the handler parameter of AudioPlayerSync.play, the indicator view in CycleViewPager, and the title and image views in BannerViewFactory. No new tests are needed beyond confirming it still compiles. A quick decode-and-cache run should still write the same ".aid" file for the same path.